The online class screen decides what to do after each server call by comparing the response's rcode with the raw numbers 100 and 502, repeated across the join-link, delete, attendance and three class-list handlers. Readers have to remember that 100 means success and 502 means no records, and a change to either code would mean finding every copy by hand. I want these checks to use the project's shared, named response codes so intent is clear and the values live in one place. What the user sees must not change.

Right now every network callback in this fragment checks the response's rcode against literal integers. The join-link handler opens the videoConferencingLink on 100, calls setEmptyMessage(true) on 502, and otherwise shows the "Attendance marked fail" toast. The delete handler removes the matching item from onlineClassList only when response.body()?.rcode is 100. The attendance handler shows a success toast on 100 and the "update your teacher" toast on 502. The three list loaders fill onlineClassList on 100 and clear it with the empty message on 502, and one of them also requires non-null data before taking the success path.

The problem is not wrong behaviour but the literals themselves. Eleven comparisons rely on the reader knowing what 100 and 502 mean, and nothing ties them to the rest of the app's understanding of server codes. If the backend ever changes a code, this file is one more place to hunt through, and a missed copy would quietly send a response down the wrong branch.

The project probably already keeps response codes under a Constants object with an Rcode grouping in the base package, so I want to use Constants.Rcode.OK for 100 and Constants.Rcode.NORECORDS for 502 rather than declaring private constants in this fragment. Local constants would name the values but still leave a second copy that could drift from the shared one. I still need to confirm that OK really equals 100 and NORECORDS really equals 502, since the whole point is that nothing changes at runtime. I also considered pulling the repeated null-check-and-compare pattern into a helper, but that is a wider refactor than this needs; swapping literals for names keeps every branch structurally identical and easy to review.

The main edge case is typing. rcode is nullable, as the repeated rcode != null checks show, and the delete handler compares the result of a safe call directly. Those comparisons work cleanly if the constants are plain Int values; if they were declared as Long, String or some other type, Kotlin would either refuse to compile the equality or it would never match, so I need to check how Rcode's members are declared. Null bodies and null rcode values must still fall through exactly as before: the join-link handler to the failure toast, the delete handler to skipping the removal, and the loaders to their final branches. The loader that demands non-null data alongside success must keep that extra condition.

Beyond the new import of Constants from the base package, nothing else in this file needs restructuring. The explanatory comments still speak of rcode 100 and 502; they remain accurate as descriptions of the server values, so I can leave them. Other fragments probably repeat the same literals, but that is separate work.

A test should pin down that behaviour is unchanged for each handler: a body with the OK code takes the success path (link opened, item removed, success toast, list filled), one with the no-records code shows the empty message or error toast and clears the list where it did before, any other code and a missing body hit the fallback, and for the stricter loader an OK response with null data still ends up showing the no-record message.